The paging methods on the list presenters, such as getWebInfos in WebInfoPresenter, name their pull-to-refresh parameter mPullToRefresh. In this codebase the "m" prefix marks member fields (mModel, mRootView), so the name wrongly suggests a field on the presenter and makes the refresh-versus-load-more logic harder to read. The parameter should be renamed to match ordinary parameter naming, the same way across the other list presenters, with no change in behaviour.

In getWebInfos, the boolean parameter mPullToRefresh controls everything. When it is true, currPage resets to 1; otherwise currPage is incremented. It is passed to configObserverList. In onSuccess, it decides whether the adapter is cleared before the list is handed to getWebInfos on the view, and that flag is passed along. In onFailed, it decides whether currPage is decremented. Because the parameter is final and captured by the anonymous WEObserver, the "m" prefix makes it look like presenter state alongside mModel and mRootView. A reader could then think a later call might change it mid-request. I'm renaming it to pullToRefresh so it reads as the per-call value it is.

This is a pure rename, so every use inside the method and the callback has to change together. A missed reference would either fail to compile or, if a field named mPullToRefresh exists in CommPresenter (which still needs a look), silently bind to that field instead. That second case is the real risk, so I'll check that no reference to the old name remains. The final modifier stays because the observer captures the value. The same rename goes into DocumentPresenter.getDocuments and the WOPresenter list methods for consistency. No tests are needed beyond confirming the build and that refresh and load-more paging behave as before.